The mismatch report dialog is hard to read and maintain because several local variables have meaningless names. The replace button's icon is held in a variable called `temp`. The boolean that records a UPC/FNA mismatch during selection gathering is called `flag`. Each tokenized score entry in the director table is also called `temp`. A reader has to trace each use to work out what these names mean, and the two unrelated `temp`s in the same file add to the confusion. I want these locals renamed to say what they hold, with the dialog's behaviour left exactly as it is.

Three locals in this dialog have names that tell nothing. In the setup of the replace-in-wizard button, `temp` holds the icon looked up as "replaceComponentAction.ICON". It falls back to "images/defaultaction.gif" when that lookup returns null, and is then passed to `setIcon`. In the action handler, `flag` starts false. It is set true when a UPC/FNA mismatch is detected, at the same point where `selectedLines` is nulled and the loop breaks. It is also tested in the `for` condition over `compList` and in the final check that decides whether `ProductSensitiveReplaceDialog` opens with `selectedLines`. Further down, a second `temp` holds the trimmed string of `list[i]`, which is then split on "~" to fill `OverAllScoreDirector[i]`.

The existing comment beside the assignment, "some error has occurred, do not send any selection", already says what `flag` means. So the name should carry that meaning: `mismatchFound`. The icon becomes `replaceIcon` and the list string becomes `entry`. I'm keeping the renames local and purely mechanical. I'm not restructuring the loop or pulling the icon lookup into a helper, because that would widen a readability fix into a behavioural risk.

Every occurrence must be renamed, or the file won't compile. For `flag` that means the declaration, the loop condition, the assignment and the final `if`. For the icon it means the lookup, the null check, the fallback and `setIcon`. For the entry it means the declaration and the `StringTokenizer` constructor. I need to check that none of the new names shadows or clashes with a field or another local in the same scope. `entry` and `replaceIcon` are generic enough that I should look at the enclosing methods before settling on them. Nothing outside this file refers to these locals, so no other code needs changing.

Behaviour should be identical, so a test would only confirm that nothing moved. The button should still get the registry icon, or the default icon when the registry has none. The mismatch path should still stop the loop and open the wizard without lines. The non-mismatch path should still pass `selectedLines` through. The score table rows should still be built from the "~"-separated tokens.